On levels above 2 of the music box game, pressing a key that has no cell still runs the value-matching check and can register a hit on a cell. Such keys should be ignored at every level, just as they already are on levels 1 and 2.

In the key handler, any key other than 35, 42 and 48 goes into the cell logic. When level is greater than 2, the code loops over levelValues looking for the first open cell whose shown key matches the press, and then returns. The guard that drops keys without a cell, `if (tb == 0) return;`, only comes after that branch. So on levels above 2 the guard never runs. A press that maps to no cell can still be compared against the cell values and may count as a hit.

The fix is to move that guard so it runs before the level check, letting both paths share it. I could add a second copy of the check inside the level > 2 branch, but one early return is simpler and keeps the two paths in step. Levels 1 and 2 behave the same as before. A test should press a key with tb == 0 on a level above 2 and confirm that no cell changes state. It should also confirm that a valid key still hits the first matching cell.